When the next column slides in, its fruit types are taken from the wrong place in the list. The offset given to setColumnsFromArray is ignored, and startWithColumns mixes up its arguments. Both should load exactly the requested slice, starting at the given offset.

Today setColumnsFromArray accepts an offset but always hands 0 to rightColumn.setup. Any caller that passes a non-zero offset gets the leading entries of the array instead of its slice. startWithColumns is worse off. It has no offset parameter at all. It forwards newStartIndex where setup expects the count and remaining where setup expects the start index, so the column's length and starting index come from the wrong values. I want both methods to pass offset, count and newStartIndex through in setup's own order.

For startWithColumns I am changing the parameter list to (types, offset, count, limit, chance, newStartIndex). This mirrors setColumnsFromArray and makes the offset explicit. Remapping the old parameters without that would keep the confusion and still leave no offset. Every caller of startWithColumns has to be updated to the new order. I still need to look at how each one builds its arguments. The rest stays as it is: the position at startY + rowGap, the yOffset reset, and pendingCount = limit. A test should load arrays with a leading junk entry and offset 1, then check the first count fruit types. For setColumnsFromArray, {9,2,2,7} with offset 1 and count 3 should give {2,2,7}. For startWithColumns, {9,7,2} with offset 1 and count 2 should give {7,2}.